On the detailed car info cell, editing the car name has no clean way to end. When the user taps elsewhere on the screen, the name field keeps focus and the keyboard stays open. A tap outside the focused name field should end the edit: the field loses focus, the keyboard closes, and the screen can act on the finished name, for example by resetting it to the trimmed text.

Right now DetailedCarInfoCell only exposes the text through getText() and setCarName(). Nothing reacts to a touch outside carNameEditText, so focus and the soft keyboard remain. The screen that hosts the cell probably sees every touch first through its dispatch path. I'd rather give the cell one method that the host calls with the MotionEvent and the currently focused view than scatter focus handling across screens. The cell knows its own field, and it already holds inputMethodManager. The method does nothing in three cases: the event is null, there is no focused view, or the focused view is not carNameEditText.editText. That way touches on other inputs are left alone. Otherwise I take the field's global visible rect and compare it with rawX/rawY, because the rect is in screen coordinates.

A tap inside the field does nothing. A tap outside clears focus, hides the keyboard using the focused view's window token, and then calls an onEditDone callback, so the screen decides what "done" means. I also expose the field as editText so the screen can write back the trimmed name. The host still needs to call this method from its touch dispatch. Tests should cover four cases: a touch inside keeps focus, a touch outside clears focus and calls the callback exactly once, and a null event or an unrelated focused view do nothing.